The code screen for a phone-number change keeps its own idea of how the code was sent and where it went. With a "send the code again" screen now reachable from it, both screens must agree on that destination, including after the user goes to resend and comes back. The instruction text and the validation request should always reflect where the code actually went.

Today OtpAccountFragment reads `verifyType` and `phoneOrEmail` as properties of its view model. It uses them to pick the icon and instruction text in `onViewCreated` for PHONE and EMAIL, and any other type keeps the layout defaults. It also uses `phoneOrEmail` in `submitData` as the destination when it does not fall back to `mSharedPreferenceUtils.userPhoneNo`. The new resend screen gets the type and destination through `getVerifyType()` and `getPhoneOrEmail()`, which read a shared state holder. So the code screen's view model should probably expose the same getters over the same holder, not keep its own copies that could drift or be lost when the user leaves and returns.

In this fragment I switch the four reads to the getter calls and keep the branching as it is, so the `else` case still leaves the defaults alone. I also set the validate button's label with `setText(...)` on the custom button rather than through a `text` property. I still need to check that component's API. The view model itself has to change, and its injection and any code that sets the type and destination need a look. A test should check that the instruction text shows the destination after a round trip through the resend screen, and that `submitData` sends that same destination when the preference fallback does not apply.